The VideoStore instance is held in fields named after unrelated jobs: permissionChecker in VideosFragment and navBarHelper in PermissionHolder. Readers are misled about what the object does. The field should be named for what it is, in both classes and every place that uses it, with no change in behaviour.

Right now VideosFragment keeps a VideoStore in a field called permissionChecker. It builds it from getContext() and asks it isServiceRunning() to decide whether startButton starts checked. VideoRenameListener and VideosFragmentActions replace that field with a new VideoStore, point its videos at the fragment's videoItems and call saveItems(). onTrim calls openTrimmer on it. PermissionHolder has the same object as navBarHelper, and that name covers only one of its jobs, getNavigationBarHeight. The click listeners also use it to share, trim, delete and load items. Neither name says what the object holds, so I rename both fields to videoStore.

This is a pure rename. Every reader and writer of the two public fields has to follow: the fragment itself, VideoRenameListener, VideosFragmentActions, PermissionHolder and its click listeners. The comments in VideosFragmentActions that mention the field name need updating too. Grepping for the old names is the check that nothing was missed. Any remaining reference would fail to compile rather than misbehave. The order matters in the rename and delete paths, where videos is assigned before saveItems, and I keep that order as it is. No test needs to change beyond the existing builds compiling.